The About screen in the Me tab loads its page from a hard-coded development server address. That address is fixed in the activity and can't follow whatever backend the app is configured against. The About page should load from the app's configured service, the same way other server endpoints are defined, so it works in every environment.

Right now AboutActivity's onCreate sets the navigation bar title from settings_aboutbtn_text and then calls loadData with a literal URL pointing at a fixed host and port. Every other server endpoint probably lives in the ZensalioApi definitions, so this one literal is the odd one out. It is also why a test running against a test server can't check the About page. I'll point loadData at a SERVICE_ABOUT constant on ZensalioApi instead. A sibling SERVICE_PRIVACY constant should sit next to it for the privacy page. Those constants belong on ZensalioApi, not in the activity, and other static HTML screens probably need the same treatment, which is still to check.

A test should open About by tapping the fourth Me row (index 3). It should assert the navbar shows "About" and that the web view's last loaded URL equals SERVICE_ABOUT. It should fetch that URL and check the body mentions "About Drug A-Z". Finally it should confirm back walks web history once before finishing the activity.